In BoxCoin's addScore, the collectible type is matched against bare numbers (2, 1, 6, 7, 8, 17). No one can tell which pickup each case grants without looking up the numbering elsewhere. Each case should name its item (life, hammer, flash, shield, magnet, freeze) while keeping the same behaviour.

Right now addScore switches on `type` using raw integers. Case 2 plays the life sound, increments `game.player.lives` and floats "1 Life". Case 1 plays the axe sound and calls `addPowerUp(1, false)`. Cases 6, 7, 8 and 17 play the power-take sound and call `getPowerUp` with 3, 2, 4 and 5. The type codes are probably shared with the code that spawns collectibles, so I want the named constants from Collectible. Private copies in BoxCoin would drift away from that numbering. Each constant must hold the exact value the literal had, or a pickup will silently change meaning. I need to check that Collectible actually defines LIFE, HAMMER, FLASH, SHIELD, MAGNET and FREEZE, and that they are compile-time constants so they work as case labels.

I'm leaving the arguments to `getPowerUp` and `addPowerUp` alone. They are power-up ids in a separate numbering, which the player class is naming on its own side (LIFE, WEAPON, SHIELD, FLASH, MAGNET, FREEZE). Mixing the two numberings here would invite bugs. A test should check that each collectible type still plays the same sound, calls the same power-up id and grants the same life.